Upcoming feature work covers issues 6 through 22: live and upcoming match insights, payment, pro, scoreboard and scorecard, booking, marketplace, tournament, team and CricPay, cricket star, premium, user and login, and explore and chat. That work has no agreed place to land in the shared API interface. Each area needs a clear home for its endpoints, so parallel work stays organized and merges don't collide.

Right now ApiInterface is a flat list of Retrofit declarations that ends with getMyTeams, each taking udid and token headers. Seventeen issues, numbered 6 to 22, will each add endpoints here. If every branch appends to the bottom of the interface, the merges will conflict at that same spot and the endpoints for one feature will end up mixed with the others. So before anyone writes an endpoint, I'm putting one labelled comment section per issue at the end of the interface, in issue order, with a short description of the area. Each branch then inserts only under its own marker.

I'm making the same change in the other shared hotspots: the shortcut map in NewsFeedActivity, and, with bare issue numbers and no area descriptions, Utils and the NorviRex application class. That way every issue has a stable anchor wherever it is likely to touch. These are only comments, so behaviour doesn't change and nothing needs a test. A compile check is enough.